When the intro screen receives an external deep link or push button value, any address that Android considers valid, including file, content, javascript or about addresses, is forwarded as the "url" to open in the app. Only ordinary http and https web addresses should be forwarded.

In IntroActivity, when there is no dynamic link, the code reads the "url" query parameter from intent.getData(). It forwards that value when URLUtil.isValidUrl accepts it. Later, a btnName that is not the fitmakeplan scheme is forwarded the same way. isValidUrl accepts a broad set of schemes, not just web ones, so addresses like file:, content:, javascript: or about: reach the next activity as "url". The fix is to use URLUtil.isNetworkUrl at both checks, which accepts only http and https. It also returns false for null or empty input, so a missing parameter still falls through as before.

I need to check the body of the first branch. Its comment says the url value sometimes arrives with a scheme and is parsed once. If that can be a custom app scheme instead of http or https, the value no longer enters this branch, and where it ends up needs a look. Tests should check that http and https values are forwarded, that other schemes are not, and that a fitmakeplan btnName still takes its own branch.